Code that listens for the whole app moving between foreground and background has no clear, standalone listener contract. The callback name `onForegroundChanged` reads as if it concerned a single screen. The monitor's listeners should get an app-level foreground/background callback whose name makes that plain, so per-activity events are not confused with app-wide ones.

AppForegroundMonitor keeps a `listeners` collection. It calls `onForegroundChanged(foreground)` on each listener from `notifyListeners`, and again from the path that sets `foreground` to false and then updates `foregroundDispatched`. The background report goes out through a runnable posted with a 150 ms delay, so a resume inside that window cancels it. I am moving the listeners onto a dedicated `AppForegroundListener` interface with `onAppForegroundStateChanged(isForeground)`. Both dispatch sites need the new method name. Renaming in place would keep the vague name, and a separate interface makes the app-wide meaning explicit.

The handler provider here is also reached through `getMainHandler()` rather than the `mainHandler` property. That probably reflects a change on the provider side that I still need to check. Every implementer of the old callback and the type of `listeners` must follow along. Tests should pin down a few things: listeners get `true` on foreground and `false` after the delayed background. A resume within the delay suppresses the background callback. A duplicate resume after a foreground dispatch stays silent.